Several video effects misbehave. The sharpen filter brightens the whole picture instead of only sharpening edges. The sepia filter blurs neighbouring pixels together and never gives the warm brown tint. Slow speed on the main, ground, sky and flash layers does not hold frames at all. Fast speed on the overlay layers loses track of its place in the clip, so the overlay can vanish near the end instead of looping. Sharpen should keep flat areas unchanged, sepia should tint each pixel, slow speed N should show each clip frame N+1 times, and fast overlays should loop cleanly.

Two of the filters in the filter stage are wrong. For filterType 3 the 3x3 kernel is meant to be a standard sharpen, but one neighbour weight is +1 where the others are -1. The weights then add up to 3 instead of 1, so a flat area comes out about three times brighter and saturates. Flipping that entry to -1 makes the weights sum to 1, so a flat frame passes through unchanged and only edges are boosted. For filterType 4 the nine sepia coefficients go into a 3x3 kernel for Imgproc.filter2D. That treats them as spatial weights, so each output is a mix of nearby pixels with no channel mixing at all. Sepia is a per-pixel colour matrix, so I should use Core.transform with the 3x3 matrix.

The matrix also has to match OpenCV's BGR order. Each row gives one output channel and each column one input channel, both in B, G, R order. The first row is blue' = 0.131B + 0.534G + 0.272R, and the green and red rows are ordered the same way. As a check, BGR (20, 40, 60) becomes about (40, 52, 58). Core.transform keeps the channel count because the matrix is 3x3, and the 8-bit result saturates. I'll leave a short comment saying what the matrix does.

Slow mode is broken in the same way in all four layers. The check is `speedSlow >= slowCounter`, and the counter is reset to 0 on every read. So the branch fires on almost every call and the cached frame is rarely replayed. I'll flip it to a countdown: read a new frame when the counter is at or below zero, then set it to speedSlow + 1, so that frame covers speedSlow + 1 calls in all. That only works if the counter goes down by one on each call. The per-call counter update is not in the code I'm changing, so I need to check it really counts down and doesn't count up. I'll also update the comment above the main slow branch to say speedSlow + 1.

Frame indices are the other problem. Ground, sky and flash add one to their index once, inside the `if (result)` block, no matter how many frames were read. In fast mode several reads happen per call, so the index falls behind the real clip position. The rewind check then probably fires too late, the next read fails, and the overlay drops out for that call. In main slow mode the index is not advanced on a read at all. The fix is to add one to the index exactly where each frame is actually read. That means inside the fast loop after the rewind check, in the slow branch on a real read, and in the normal-speed read. The single increment in the result block then goes away.

Edge cases: when a fast-mode read sets the index back to 0 and rewinds, the increment that follows counts the frame read after the rewind, so counting starts again at 1. Replaying a cached frame in slow mode must not move the index. The normal-speed failure path still sets the index to 0 as before. Flash has its own delay and cycle counters inside the fast loop, and I'll leave those alone.

Tests should pin down actual pixels rather than just "brighter than before". Sharpen on a flat (50, 60, 70) frame should return exactly (50, 60, 70), and sepia on (20, 40, 60) should give (40, 52, 58). For speed, a helper can write a short clip where frame i has a known blue value and green 80, then sample the layer's region on a black frame. With slow 2 on a 3-frame clip, the main and ground layers should show 0,0,0,1,1,1,2,2,2 and then wrap. With fast 2 on a 20-frame clip, ground and sky should show 1, 3, 5, … and loop every nine calls, and never show a missing overlay.